When a section front is on screen, the page it shows should not end up in the state its fragment saves unless the main activity allows it. The activity does not allow it. A full front can be large, and keeping it in saved state risks failures when the app goes to the background or is recreated. The fronts reached from the app's start, the Latest tab's section tabs, should keep the fetched page out of their saved arguments. This needs to be covered by the sections end-to-end tests so that it cannot quietly come back.

The sections tests launch the main activity against the stub server and check what a reader sees: section tabs with their stories and images, pull-to-refresh, the Sections menu, web sections and Your News. None of them look at what a front fragment keeps in its arguments. A `SingleSectionFrontFragment` probably receives its page either as a loaded `PageBuilderAPIResponse` or as something it fetches itself. If the full response sits in the arguments bundle, it is saved with the fragment's state. The activity's `canSaveSectionsPageResponseInBundle` is meant to decide whether that is allowed, and for `MainActivity` it should say no.

I want a test that pins the contract from the app's start rather than by building a fragment in isolation. Only the real wiring shows whether the activity's answer is actually respected where the fronts are created. An isolated fragment test would let me pass in whatever arguments I like and so prove nothing about the app. So I launch `MainActivity` and wait until a known story headline from the stub server, "City council passes next year's budget", appears. At that point a front has loaded and its fragment exists.

The test first asserts that the activity reports it cannot save the page response. Otherwise a change to that flag would make the rest of the check meaningless. Then I gather every `SingleSectionFrontFragment`. The fronts live inside the tab pager, probably as child fragments of a host fragment, so a flat look at the activity's fragment manager would miss them. I walk each fragment's child fragment manager recursively. I assert the collected list is not empty, because an empty list would let the check pass without testing anything. For each front I go through every key in its arguments and assert that no value is a `PageBuilderAPIResponse`. Checking by type rather than by a specific key keeps the test independent of how the argument is named and catches the response under any key.

One edge case is a front whose arguments are null. The fronts are probably always created with arguments, so a null would fail the test loudly, which I can accept. Another is timing: the headline wait is what guarantees at least one front has been created, so I keep it before the collection step.

Beyond the test method, the file needs imports for `Fragment`, `FragmentManager`, the front fragment, the response model, and the list types, plus `assertFalse`. I also extend the class comment so it states that a shown front keeps its page out of what the fragment saves while the activity does not let it. The production side that builds the fronts' arguments from the activity's answer still needs a look so that it honours this.